Error logging in the Bluetooth OBEX push code, and in related document classes, goes through several differently packaged ErrorReporter classes that use varied method names. Errors such as a failed BlueCove initialization should be reported through the project's single shared error display facility, so logging stays consistent.

BluetoothInitTask's run method catches any exception thrown while initializing BlueCove. It hands the message "BtObexPushServer initBlueCove Error: " plus the exception text to ErrorReporter.report, imported from a support.logging package. The sibling classes import an ErrorReporter from several packages (core.log, app.logging, common.util, tools.logging, util.error, and support.logging again in BluetoothManager) and call report, log, logError or reportError. That scattering is the problem. I am not adding a new abstraction. I am moving every caller onto ErrorDisplay in Environment.Errors, which the others are switching to as well, and using its logError method.

The message text and the catch scope stay the same, so only the reporting target changes. Other callers use matching replacements, such as reportErrorFor for the calls with more arguments. I still need to check that no file keeps importing one of the old ErrorReporter classes and that ErrorDisplay.logError accepts a single String. A test should force the init to fail and confirm the message goes through ErrorDisplay with the same text.